The MOS XML parser records the kind of message it has parsed as a bare integer, such as 1 for heartbeat, 15 for roCreate, 51 for roAck and -1 for "nothing parsed". These numbers are supposed to match the message-type codes that the message entity class defines, and the dispatch code elsewhere relies on that. Because the parser repeats the literals by hand, renumbering or adding a type means editing several places in step, and a mismatch would fail silently. The parser should get its type codes from the same single definition the rest of the system uses, with no change in behaviour.

Right now the `MosXMLParser` keeps a public `messageType` field that starts at -1. `Clear()` sets it back to -1. When the parser looks at the message body it checks for each known element name in turn, from heartbeat through roAck. On the first match it writes a hard-coded integer into `messageType`, stores the element in `mosMessage` and returns true. The integers are 1, 3, 5, 27, 9, 15, 17, 21, 23, 25, 13, 33, 19, 29, 31, 35, 37, 39, 42, 44, 50 and 51. None of these is tied to anything in the code, even though consumers switch on exactly these values.

The problem is duplication, not any wrong output. `ToAMessage` already has named constants for the message types. Its comment admits that its own switch uses literal values and that renumbering a constant means editing the case too. `IncomingMessageHandler` and the `MosManager` dispatch also switch on raw numbers. The parser is where the number is first produced. If the value written here and the value tested downstream ever differ, a message is parsed and then quietly dropped or routed to the wrong place, and nothing fails at compile time.

The fix is to assign `ToAMessage.MT_*` constants everywhere the parser now writes a literal. That covers the initial value, `Clear()` (using `MT_UNDEFINED`) and every element match. I would rather do this than give the parser its own enum or constant block. An enum would change the type of a public int field that other code reads and switches on, and a second constant block would keep two sources of truth. `ToAMessage` is already the home of these codes, so the parser should point at it.

Each constant has to hold exactly the value the literal held, and I need to check that. The parser's doc comment says -1 means nothing has been parsed and gives roCreate as 15 and roAck as 51. That comment stays true only if `MT_UNDEFINED` is -1, `MT_ROCREATE` is 15 and `MT_ROACK` is 51. The two similar pairs need a careful mapping: mosReqObj is 27 and mosObjCreate is 13, mosReqSearchableSchema is 42 and mosReqObjList is 44. The order of the element checks also stays the same. That order decides which type wins if a body somehow holds more than one known element, so I am not reordering anything.

The same cleanup should reach every consumer, so nothing is left comparing against bare numbers. The `ToAMessage` switch on `mosxmlparser.messageType`, the `IncomingMessageHandler` switch and its outgoing response codes (2, 4, 6, 10, 11), the `MosManager` dispatch, and the `sendMessageHigh`/`sendMessageLow` calls that pass 35 and 31 all move to the named constants. Case labels can only use these constants if they are compile-time `static final int` values. I still need to confirm that, and to look for any other reads of `messageType` that compare against literals. The server-type literals in `ToAMessage` probably deserve the same treatment while I am in there.

For tests, I would feed the parser one minimal MOS envelope per supported element and assert that `messageType` equals the matching `ToAMessage` constant and that `mosMessage` is the body element. I would also assert that a new parser and one after `Clear()` both report `MT_UNDEFINED`. A table test pinning each constant to its numeric value (heartbeat 1, roAck 51, and so on) would catch accidental renumbering. It matters because these codes are also passed to the outgoing queue.